The elliptic-curve point API uses names that don't match what the methods do. `negate()` returns the generator G. `getBasePoint()` returns the point at infinity. `inverse()` is the actual negation. `fromInteger(k)` does scalar multiplication. `getField()` and `getCoefficient()` return the affine x and y. Callers need comments to decode this, and mistakes are easy. The methods should be named for what they actually do.

Today the `EccPoint` method named `negate()` hands back the stored `identity`, which callers treat as the generator. `getBasePoint()` builds `createPoint(x.zero(), x.zero(), curve)`, which is the point at infinity. The precomputation table fills its mirrored entries with `inverse()`, and `fromInteger(i)` delegates to `multiply(i, null, i)`. `getField()` and `getCoefficient()` simply return x and y. The call sites in key generation, ECMQV and the named-curve test carry comments that explain this permutation. That is the real problem: the behaviour is correct, but the vocabulary is shuffled.

I will rename rather than add aliases, so the misleading names disappear from the abstract `ECA` contract. The renames are: `negate()`→`getBasePoint()`, `getBasePoint()`→`getInfinity()`, `inverse()`→`negate()`, `fromInteger`→`multiply(BigInteger)`, `getField`→`getAffineX`, `getCoefficient`→`getAffineY`. I have to be careful with ordering, because two names swap meaning. Any leftover `getBasePoint()` call inside the multiply loop that meant infinity must become `getInfinity()`. Otherwise the accumulator silently starts at G.

The single-argument `multiply` now overloads the three-argument one, so I need to check that overload resolution still picks the intended method. Subclasses such as `F2mPoint` and `FpProjPoint`, and every caller, need the same renames, and the explanatory comments go away. The named-curve test should keep pinning that G lies on the curve and that nG equals infinity.